When a user signs in, the browser keeps the same session cookie it had before signing in. After a successful sign-in, whether through the normal login, join, Facebook or authenticate paths, the user should get a new session id. Their profile must still be available on later requests.

Today, on the status-1 branch of the profile-status switch in AVSLogin, the code resets login attempts, loads the full profile with retriveProfile, adds cookies and stores USERPROFILE in sessionHttp. The session id never changes, so the JSESSIONID from before sign-in stays valid afterwards. I will call request.changeSessionId() just before the profile is loaded and stored. I prefer this to invalidating the session and creating a new one. The id rotates but the same session object and its attributes carry over, so the sessionHttp reference held by the action stays usable. It also only runs once the credentials and status check have passed. LoginFB, JoinAction and AuthenticateUserAction write the profile into the session too, so each needs the same call before the attribute is set.

While I'm here I'll make okLogin explicit. It is set false in the KO branch and before the status switch, and true only after the profile is stored. Whatever reads it later in the method then sees a failure unless the OK path really finished. I should confirm how it is consumed. The test should first fetch the profile to obtain a JSESSIONID, then sign in with AVSLogin and expect OK. It should then check that the cookie value differs and that the profile call still returns the right username.